The request log filter currently writes every header and parameter value in plain text. That includes cookies, authorization headers and password fields such as a login form's password input, so credentials and session identifiers end up in the log files. Logging also has a side effect: it creates an HTTP session for any request that does not have one yet, just so it can list session attribute names. I want sensitive values hidden in the log while the names stay visible, and I want the log output to stop starting sessions.

For each header name, LogFilter currently appends `req.getHeader(wk)`. For each parameter name it appends `req.getParameter(wk)`. It never checks what the name is, so a Cookie or Authorization header, or a parameter like "login:password", goes into the log with its real value. In the session section it calls `req.getSession()`, which creates a session when none exists. The existing comment already notes this, meaning an .xhtml request with no session gets one only because it was logged.

For masking, I'll keep the line format unchanged and replace only the value with a fixed mask string. I'll decide by name, using one case-insensitive pattern that matches when the name contains password, passwd, cookie or authorization anywhere. A substring match is needed because JSF parameter names carry a form prefix like "login:", so an exact-name list would miss them. The same pattern works for both headers and parameters, which keeps the rule in one place. Matching by name can over-mask, for example a header that merely contains "cookie" in its name, but hiding a harmless value is acceptable in a log. Masking still calls `getParameter` for non-secret names, so the existing caveat about a form POST body being consumed is unchanged.

For the session, I'll call `getSession(false)` and, when it returns null, iterate an empty enumeration. That keeps the existing loop as it is, and the section header still prints. Only attribute names are logged there, as before.

The test has to change with this. The mocked request should stub `getSession(false)` instead of `getSession()`. It should add a Cookie header and a "login:password" parameter, then assert that both appear with the mask in place of their values. The existing expectations for Host, the "q" parameter and the loginUser session attribute name should keep passing.